The camera feed component can only play: an HLS stream always plays and a snapshot always refreshes on its timer. Screens that show many cameras at once, such as the dashboard and camera list rows, need small thumbnail feeds that don't carry the status corner overlay. They also need to stop feeds the user isn't watching without tearing them down. Callers should be able to pause and resume a feed, with a paused stream continuing from where it stopped. They should also be able to ask for a small thumbnail that is drawn without the overlay.

Right now CameraFeed picks one of four views: offline, HLS, snapshot or placeholder. It then draws a corner overlay unless hideOverlay is set or the camera is OFFLINE. HlsPlayer builds its ExoPlayer once with playWhenReady = true and never changes that. A DisposableEffect keyed on Unit releases the player when the feed leaves composition. In SnapshotView, a LaunchedEffect keyed on the snapshot URL and the interval waits one interval, then keeps bumping internalRefreshKey, which drives a new image fetch. No caller can stop either of these. A grid of thumbnails would keep every stream decoding and every snapshot polling, even when the user isn't looking.

I'll add a playing flag that defaults to true, so existing callers behave as before, and pass it into both views. For HLS I won't remove the player from composition when paused. That would trigger the release in the DisposableEffect and force a rebuild and rebuffer on resume. Instead, a LaunchedEffect keyed on playing sets exoPlayer.playWhenReady to match. The player and its buffer stay, and playback continues from the same point. On first composition this effect just sets true again, which is harmless.

For snapshots I'll add playing to the existing effect's keys and return early when it is false. Changing the key cancels the running loop, so no ticks happen while paused. The counter is remembered outside the effect, so it keeps its value and the image doesn't jump back to key 0. One detail to keep: the delay still comes before the loop. After a resume, the next refresh therefore lands a full interval later, not immediately. I'll update the comment to list playing among the restart triggers. A positive refreshKey from the caller still overrides the internal counter, so pausing probably doesn't block a refresh the caller forces. That seems right, since the caller chose it.

For thumbnails I'll add a compact flag that, for now, only removes the corner overlay. I'm keeping it separate from hideOverlay because hideOverlay is also passed into SnapshotView, and what it does there still needs a look. Thumbnail callers should state their intent directly rather than borrow a flag whose meaning may grow. The offline and placeholder views don't take either flag, so they are unchanged. The list row and dashboard screens being built alongside this probably want compact feeds, and perhaps playing tied to visibility. Their call sites need checking once the parameters exist.

Tests should pin down a few behaviours. With playing false, a snapshot feed never advances its key across several intervals. After switching back to true, it advances once after one interval and keeps counting from the old value. Toggling playing on an HLS feed flips playWhenReady but creates no new player and releases nothing. A feed with compact set shows no corner overlay, while the defaults still show it for non-offline cameras.